The test fragment refers to its reactive subscriber type and its image loader through short, unclear names (`rx.k` and `com.a.a.b.d_2` with bare `a()` calls) instead of the libraries' public API. That is hard to read and breaks as soon as those odd names stop resolving, which is happening across the app. The fragment should use RxJava's `Subscriber` and Universal Image Loader's `ImageLoader.getInstance().displayImage`, and behave exactly as before: same callbacks, same image shown.

Right now the fragment subscribes in three places with anonymous `rx.k<...>` classes: the random-question button and the two permission requests through `PermissionRationaleDialog`. Each one overrides `onCompleted` and the other observer callbacks. Judging by those overrides, `rx.k` is probably RxJava's `Subscriber`, so I can swap the import and the three `new k<...>` sites for `Subscriber<...>` without touching the callback bodies. The `setImage` override in the render setup goes through `com.a.a.b.d_2.a().a(s, imageView)`. Related fragments are moving the same chain to `ImageLoader.getInstance().displayImage`, so I'll do the same here: a singleton lookup followed by a display call with the URL and the target view.

I'm limiting this to the unclear type names. The chained `.a(AndroidSchedulers.mainThread())` and `.b(...)` calls on the observables stay as they are in this file. Renaming those to `observeOn` and `subscribe` would depend on what the Observable class in this build actually exposes, and other call sites still use the short method names. `AndroidSchedulers`, `Schedulers` and `Action1` are already imported by their real names, so nothing else in the imports needs to change. The sibling fragments get matching updates, such as `rx.Subscription` and `DisplayImageOptions`, and the files not shown probably need the same sweep.

Edge case: `displayImage(String, ImageView)` with no options has to behave like the old two-argument call, probably by falling back to the loader's default options. That still needs a look. A test should confirm the fragment compiles, that tapping random question still delivers a `Recommendation` on the main thread, that both permission flows still reach `onCompleted`, and that `setImage` loads the URL into the image view.